The local holding the parsed list of other apps in the Minecraft list adapter is called mListApp. That uses the member-field "m" prefix on a local and reads like a field. It should get a descriptive local name so the adapter is easier to follow. Behaviour stays exactly the same.

In RecyclerViewMinecraftAdapter, Gson parses MainActivity.moreApps into an App array stored in a local named mListApp. If the array is non-null, it goes through Arrays.asList and is copied into a new ArrayList, because the asList view is fixed-size. Otherwise listAllApp becomes an empty ArrayList. The "m" prefix usually marks a member field, so mListApp looks like a field that might sit next to listAllApp. It is really a short-lived raw parse result. Renaming it parsedApps says exactly what it holds.

This is a pure rename of a local variable, so nothing outside the method refers to it. I keep the null check, the asList wrapping and the ArrayList copy as they are. The same cleanup of vague locals such as idTemp and dataTemp is going into CuboidClipboard and AllFragment. No new test is needed beyond the existing null-or-empty JSON fallback behaviour still holding.